Updating client analytics devices currently hands off to channel/episode business logic instead of the logic that syncs Firebase IDs for a household. The use case should delegate to the Firebase ID sync, passing the household ID and TCS context, so device analytics data actually stays in sync.

Right now UpdateClientAnalyticsDevicesUseCase receives a ChannelDataUseCase, under the field name updateClientAnalyticsDevicesBusinessLogic. Its perform builds a ChannelDataUseCase.EpisodeAction from param.householdId and param.wamTCSContext and returns that Result2<Unit>. The field name and the use case's purpose point at device and analytics syncing. An episode-action type on a channel-data use case looks like the wrong dependency, and it is unclear why it was wired that way. The fix is to depend on SyncFirebaseIdsUseCase instead and pass its Params with the same two values. I keep the field name and the Params/Unit signature so callers don't change.

I still need to confirm that SyncFirebaseIdsUseCase.Params takes household ID then context in that order, and that its result type is Result2<Unit>. Whatever wires this use case, probably DI, must now supply the sync use case. Related use cases are moving to a uniform nested Params naming, which this fits. A test should verify that perform calls the sync logic with the given householdId and context and returns its result unchanged, including failures.